Code that opens MainActivity on a given bottom-navigation tab passes raw integers, such as 0 for the home tab or 3 and 4 elsewhere. These numbers say nothing about which tab they mean, and they break quietly if the tab order changes. Every call site should name the tab it means.

After a disconnect or delete, DeleteAccountActivity observes disconnectedLiveData and restarts MainActivity with createIntent(this, 0) before finishing. The 0 is meant to be the home tab, but nothing ties that number to the tab definitions. The same habit shows up in the deeplink view model, where 0, 3 and 4 are passed as startDestination, and in MyCommunityFragment's selectNavigationItem(3). If the tabs are ever reordered, each of these sends users to the wrong screen and nothing fails to compile.

I'll use MainActivityViewModel.Tab and pass Tab.MyPlayce.index here. I don't need a new createIntent overload that takes a Tab, so the signature and the other callers stay as they are, and the move to named tabs is a mechanical change across files. I still need to check that Tab.MyPlayce.index really is 0, so behaviour does not change. The observer keeps reacting to any non-null value, including false. A test should check that the restart intent carries the MyPlayce index.